This playlist manager service no longer builds against the reworked Playlist class: its loader now reports pending and running states instead of reading and writing, and a playlist exposes a title, not a name. Update the manager so it builds again and behaves as before.

In onDestroy the manager cancels its loader unless the status is SAVING, the loader is null, or the loader is neither reading nor writing. It does this by calling isReading() and isWriting(). When it expands a playlist, it builds a Playlist.PlaylistExpander from orgPlaylist.id and orgPlaylist.name. The reworked Playlist.PlaylistLoader has the states PENDING, RUNNING, FINISHED, FAILED and CANCELLED, and Playlist itself has a title field and no name. Those calls therefore no longer resolve. The sibling manager is being changed the same way, so I will map isReading/isWriting to isPending/isRunning and name to title.

One edge case changes behaviour. A loader that is still PENDING and has not started now also counts as in progress, so onDestroy cancels it. That seems right, because the new PlaylistLoader ignores later state moves once it is CANCELLED. The SAVING exemption stays, so a save in progress still finishes. I should also check whether the comment about "reading or writing" needs new wording. The rest of this file probably calls other renamed members, such as readHeader, write, expand, toPlaylist, subtitle and coverImage, and those need a look too. A test should run EXPAND with save-after and then LOAD the saved file. It should pin down that the expanded playlist keeps the original title and that the load succeeds.